Fragments in the app override the shared base fragment's hooks and accessors under inconsistent names. The binding hook, the interaction-name hook and the CMS-content callback are each spelled in several ways, and helpers like the analytics tracker and view-model factory are reached through getter calls. The manage-auto-recharge fragment needs to follow the single, consistent base API that every fragment uses. Its behaviour must not change: the same screen tracking, the same "manage_auto_recharge" name, and a payment-agreement and usage refresh when CMS content arrives.

ManageCaldaDorFragment is built against an older shape of BaseFragment. It tracks screens through getAnalyticsTracker(), once in the screen-load callback that picks between the recharge title and "Prepaid summary" and once in onResume. It builds PaymentAgreementViewModel, DeactivateCaldaDorViewModel and StrategicPrepaidUsageServiceViewModel with getViewModelFactory(). It overrides onCmsContentLoaded, getPageName and inflateBinding. Sibling fragments use different names for the same hooks, such as onCmsContentReady, onCreateViewBinding and getScreenId. That is the inconsistency I am removing: every fragment should override createBinding, getInteractionName and updateCmsContent, and read analyticsTracker and viewModelFactory as properties.

I am renaming the overrides and call sites directly rather than keeping the old names as forwarding shims. Two names for one hook invite the quiet failure I care about most. If a subclass overrides a name the base no longer calls, nothing complains and the code just never runs. Here that would mean refreshPaymentAgreementAndUsage stops firing after CMS content loads. So updateCmsContent must still call super first and then refresh, and the interaction name must still return "manage_auto_recharge". The analytics arguments, including pageName and pageType, stay exactly as they are. The view models stay scoped to this fragment through ViewModelProvider(this, viewModelFactory).

Other fragments need the same treatment, and it goes beyond these three renames. Refresh setters become setRetryAction, getPreferences() becomes preferences, and getAccountInfo() becomes userAccountManager. Any fragment that is missed probably shows up when it no longer compiles. A test should check three things: CMS content delivery still triggers the payment-agreement and usage requests, onResume still tracks the "Turn off auto recharge" page, and the interaction name string is unchanged.